In ReviewGame241World, the bullet's horizontal flights, first to the monster's side and then off screen after a hit, call a single-value tweenPosition with only an x target. The tweening calls across the entity API are being made consistent (other review games and scenes are affected too), so these flights should use the explicit x-only tween and keep the bullet moving purely horizontally.

Right now the bullet in ReviewGame241World flies twice. The first flight goes toward leftBound or rightBound over 0.25f, depending on direction. Its onComplete checks intersectsEntity(monsterEntity). The second flight, after a hit, carries it a full getWorldHeight() further left or right over getWorldHeight() / FALL_RANGE seconds, then re-adds it with addEntity. Both flights pass one float to tweenPosition, even though the intent is clearly to move only along x. The entity tween API is being tidied across the games. ReviewGame230World gets the same swap, and OScene9aWorld moves from setScale/setEasing to withScale/ease. So a one-argument tweenPosition is ambiguous or may no longer exist, and tweenX is the honest name.

I swap in tweenX and leave everything else as it is: the targets, the durations, the Linear.INOUT easing and the onComplete callbacks. I don't switch to a two-argument tweenPosition that passes the current y. That would freeze y at call time, while tweenX leaves y untouched. Other callers of the old overload probably need the same sweep. A test should check that a bullet fired left ends at leftBound with its y unchanged, and that the hit check still runs at the end of the flight.